The document view's item callbacks and presenter take untyped models that get cast back to DocModel, and their method names vary between classes. The menu click listener must keep compiling and behaving the same once the presenter and router use consistent, typed names.

Right now DocMenuClickListener does two things. In one branch it calls navigateBack on the presenter's router, guarded by a null check on getRouter(). In the other it passes a non-null, enabled document to presenter.onDocumentUpdated. The presenter is becoming a typed MvpPresenter<DocView, DocViewRouter, DocViewInteractorInput> that implements ItemCallbacks<DocModel>. Its document-handling method is now the interface method onItemRemoved(DocModel), which keeps the same body that acts on the cached current document. So the old name no longer exists, and the listener has to call onItemRemoved. The router's back method is probably renamed to goBack in the same sweep, so the first branch follows that. I need to check the router interface to confirm it.

I am only renaming these calls. The guards stay as they are: the null-router check and the document != null && document.enabled check, with storedDoc still captured first. I considered keeping the old methods as aliases that forward to the new ones. I'm not doing that, because it would leave two names for one behaviour, which is the inconsistency this cleanup removes. Other callers of navigateBack or onDocumentUpdated still need a search. A test should check that a click with a null router does nothing, and that a disabled or null document never reaches onItemRemoved.